When an address field opens the AMap location picker and the user confirms a location, the REPLACE_LOCATION event does not say which field it belongs to. On a form with several address fields, the picked location cannot be routed back to the field that opened the map. The picker should report its result to that field only.

Right now JZAMapFragment.newInstance takes only the pattern string and stores it under keyName. When the MENU_LOC order arrives, the fragment posts an EventOrder to "JZAddress" with "REPLACE_LOCATION", the latitude as the value and the longitude as the second value. Nothing in that event identifies the originating field, so a listener has no way to tell which address field the result is meant for. JZAddressField already passes mFieldsBean.getId() as a second argument when it opens the map. It is also switching from JZBaiduMapFragment to JZAMapFragment, so the AMap fragment has to accept that argument.

I'll add the id as a second parameter to newInstance and store it in the arguments Bundle under "id". When posting the location, I'll read it back with getArguments().getString("id") and pass it to EventOrder. That relies on an EventOrder constructor that takes five arguments, which still needs checking. The JZAddress listener also probably needs to compare that id with its own field id. A test should open the map from one of two address fields and check that only that field's value changes.